The past-trip tests build their history from trips that are driven to the end but never rated. In the real app, the rider sees a receipt at the end of each trip and rates it, so these fixtures don't match what riders actually have. This matters most for J52, "change rating": it only makes sense for a trip that already has a rating, yet the test treats it as a first rating. Completed trips in the tests should carry a rating, and J52 should describe changing that rating.

Right now `completedTrip` creates a request from Kenyatta Avenue to the given destination and passes it to `drive`. There, driver 55 takes the request, arrives, starts the trip with the rider's code and ends it. The helper then returns the id, and nothing ever rates the trip. `pastRatingIsChanged` opens the Westlands trip and taps "change rating". It first confirms with no stars and expects the "please rate the driver" toast for John Kamau. Then it sets 2 stars with no comment and expects `enter_comment_validation`. So the test treats changing a rating as if no rating existed, which a rider who went through the receipt never sees.

I'll rate inside the shared helper rather than only in J52. After `drive` returns, the rider calls `v1/user/review` with that request id and a rating of 5, as the receipt would, and then the helper returns the id. Every past trip in real use has passed through that receipt, so every fixture should too. I still need to check the other tests that use `completedTrip` to make sure none of them depend on the trip being unrated.

Once the trip has a rating, the fragment probably opens with the existing stars filled in. The no-stars step then no longer describes a reachable state, so I'll drop it and its toast check, and reword the J52 comment to say the rider changes the rating. The test should still pin down that lowering the rating to 2 stars without a comment is refused with the `enter_comment_validation` toast.